Saving an alarm from the add/edit alarm screen depends on a generic `MissionHolder` object stored on the activity as `missionHolder`. That holder mixes unrelated views, such as a switch, a mission view and a video view, under vague names. The save task should read the shake switch and the add-mission view from the screen's own typed view binding. Then it reflects the real layout, and the holder can stop serving unrelated screens.

Right now the save task casts `activity.missionHolder` to `MissionHolder` in two places. It reads `switchView` to decide `enabled`, and then it reads `missionView` to get the selected missions. Both fields are loose names on a shared holder. The dispatcher's case 7 uses the same class for a recording intro, with `view` and `videoView`. So one type stands in for several layouts, and the field names say nothing about what they hold. I'll point the task at the activity's `binding`, cast to `AddEditAlarmBinding`. `switchView` becomes `switchShake` and `missionView` becomes `viewAddMission`, so each reference names the actual widget. I'm doing this instead of renaming fields on `MissionHolder` because a per-layout binding stops the intro screen and the alarm screen from sharing state.

I keep the null checks on the binding and on each view, because the activity's `binding` may still be null when the save runs. The `enabled` logic and the mission-list handling stay the same. The activity must expose `binding`, and the dispatcher moves to `RecordingIntroBinding`. Other users of `MissionHolder` still need a look. A test should check two things. First, with the shake switch checked, `enabled` comes out true. Second, the selected missions come from `viewAddMission`.